The photo popup window casts the first result of the gallery selection event to MediaBean before it reads the original path. The cast does nothing, since the result list already holds that type, and it makes lint or the IDE complain. It also keeps an import that is only there for the cast. Clean this up so the code reads plainly. Picking an image should work exactly as it does now.

In TakePhotoPopWindow, once the gallery returns an ImageMultipleResultEvent with a non-null result, the code reads the first element's original path twice. Once it goes to Glide to fill imageView, and once it goes to onImagePathListener.ImagePath. Both places wrap the element in a cast to MediaBean. A cast to a plain class like MediaBean never draws an unchecked warning, so that proves nothing, but getResult() probably already returns a typed list of MediaBean. That makes the cast redundant. I plan to drop both casts and call getOriginalPath() directly on get(0), then remove the MediaBean import, which only the casts used. I'm keeping it a pure cleanup: behaviour, null checks and dismiss() stay the same.

The same kind of redundant cast is being cleaned up elsewhere, the char cast in SuperEditTextView and the ListBean cast in OfflinePaymentDialogAdapter, so this fits a wider pass. Nothing new can fail at runtime. The empty-list case is unchanged, because get(0) is still reached only after the same null checks. A manual check is enough: pick an image, confirm the preview shows and the listener gets the path, and confirm the code compiles without the import.